The details-page options loader doesn't fit the rest of the movie details screen any more. The fragment and its helpers now use the standard RxJava 3 types and the public leanback adapter API. The loader still implements and casts to opaque single-letter interfaces, builds its adapters from an unclear adapter class, and calls the fragment through cryptic accessors. It should speak the same vocabulary as its neighbours, so the screen builds and the speed, decoding, aspect, subtitle and audio selectors are populated as before. That keeps the code readable and keeps "true, then completion" arriving only for live subscribers.

Today the loader declares itself as a `p6.d_2<Boolean>` and an `s6.c_2<SubtitleInfo>`. It builds each selector adapter with `new androidx.leanback.widget.a_2(...)` and fills it with `.e(0, list)`. It reads resources through `owner.p()` and formats the audio label with `owner.t(...)`. At the end it casts the emitter to `w6.b_2.a_2` so it can call `b()`, `f(...)` and `c()`.

None of these names say what they do. The fragment they talk to has already moved to `ObservableOnSubscribe`, `Consumer`, `ObservableEmitter` and `ArrayObjectAdapter` from RxJava 3 and leanback. `RefreshConsumer` now hands `speedAdapter`, `decodeAdapter`, `aspectAdapter`, `audioAdapter` and `subtitleAdapter` to the row adapters. So this class is the odd one out and probably no longer lines up with the fields and subscription code it feeds.

The fix is to implement `ObservableOnSubscribe<Boolean>` and `Consumer<SubtitleInfo>` directly and replace each opaque call with its plain equivalent:
- `new ArrayObjectAdapter(selector)` with `addAll(0, items)`
- `getResources()` and `getString(id, args)` on the fragment
- `isDisposed()`, `onNext(Boolean.TRUE)` and `onComplete()` on the emitter itself

I drop the cast entirely. `ObservableEmitter` already exposes everything needed, so a cast to one concrete emitter class would tie the loader to an implementation detail and could fail for any other emitter. I could keep thin wrappers around the old names, but that would preserve the confusion the neighbouring files have already left behind.

One subtle spot is the subtitle preference key. Elsewhere the movie id is now handled as an int: `SubtitleSource` takes an `int vodId`, and `deleteFavMovie` receives `getVodId()` directly. Assigning it straight to a `String` would no longer type-check, so I wrap it in `String.valueOf(...)`. I need to confirm that the keys `SubtitlePrefs` already stored were written as the decimal form of the same id. Otherwise a user's saved subtitle choice would silently stop matching.

The ordering and the disposed check stay as they are:
- The speed, decoding and aspect lists still mark their selected index with `setStatus(0)`.
- A single audio track still clears the audio list.
- The audio selection is still only marked when `audioIndex < audios.size()`.
- Nothing is emitted if the subscriber has already gone away.

I should also check that the `accept` side of this class still compiles against the new `Consumer` signature. RxJava 3's `accept` is declared to throw `Throwable`, which an override may narrow. Every fragment field these adapters are assigned to must be typed as `ArrayObjectAdapter`.

A test should subscribe through `Observable.create` with a fragment stub and assert three things:
- exactly one `true` arrives, followed by completion;
- a subscriber disposed beforehand receives nothing;
- each adapter holds the expected entries, with the selected one at status 0.

It should also cover three edge cases:
- a detail without subtitles leaves the subtitle adapter empty;
- a single audio track yields an empty audio adapter;
- the subtitle preference lookup uses the id's decimal string.